No test currently checks what the app does when a section's feed comes back empty. Opening such a section from the main screen should show the timeout toast, so the user knows nothing loaded. This needs a regression check on the main activity.

The main activity tests cover startup and the back-key exit dialog, but nothing covers a section that loads no stories. The lianghui tab is the one to use. Through the test host's fake server it probably serves an empty feed, though I still need to check that in AppHost. In that case the app should raise a toast carrying R.string.timeout. I add a test that starts MainActivity through AppHost.start() and clicks main.lianghui.

Loading is asynchronous, so asserting right after the click would race the background work. I use AppHost.waitFor until ShadowToast.getTextOfLatestToast() is not null, then compare the toast text with main.getString(R.string.timeout). Comparing against the resource string keeps the test independent of locale. The test needs the ShadowToast import. Nothing else in this file needs to change.